The table frame view is hard to read and easy to misread. Its size-change handler names its two values `h` and `w`, but the second is the one compared against and added to the height, so the names point the wrong way. The grid and header styling pass a bare `0` for colour. A local variable in `onMeasure` reuses the name of a View property it has nothing to do with. The new height is held in a variable called `i`. I want these names and values to say what they mean, with the frame behaving exactly as it does now.

In the constructor, the grid lines and column-title background are made invisible by passing a width of 0 and a colour of 0. Zero works as fully transparent ARGB, but a reader has to know that, and the comment has to explain it. `Color.TRANSPARENT` has the same value and says it directly, so the comment can drop the ARGB note. The setup keeps its `Color.WHITE` title text as it is.

The `setViewSizeChange` lambda is the real hazard. Its parameters are named `h, w`, yet `w` is checked against `mTabLay.layoutParams.height` and becomes the new height plus 10dp. So the second value is clearly a height, and the first is probably the width. Someone changing this later would likely pick the wrong one. I'll rename them `tableWidth, tableHeight` and pass them through to `mViewSizeChange` unchanged and in the same order, so custom handlers still get the same values. The computed height, now `i`, becomes `newHeight`. The grow-only rule stays exactly as it is: a strict less-than test, so an equal or larger height is left alone. Both `mTabLay` and the frame itself get the new height, then `notifyDataChanged` runs. In `onMeasure`, the local `suggestedMinimumWidth` hides View's own property of that name even though it is only the spec size. I'll call it `specWidth`. The null-config-as-0 check and the raise-only update of `minTableWidth` stay as they are.

I'm not reordering the lambda's arguments or changing what the callback receives. That would silently break any caller that sets `mViewSizeChange`. Renaming only is a rewording. The same kind of clean-up runs alongside in other classes: `-1` layout params become `MATCH_PARENT`, a redundant shadowing copy of `measuredWidth`/`measuredHeight` is dropped, and a one-letter `b` builder field is spelled out. I'll keep this file to names and constants too.

A test should confirm behaviour is unchanged. When no custom handler is set and the reported height is above the current container height, both the container and the frame become that height plus 10dp in px. When it is equal or smaller, nothing changes. A custom handler should receive both values in the original order. In `onMeasure`, `minTableWidth` should rise to the spec width only when it is smaller, and a redraw should follow only then.